The dynamic filters loading placeholder for jobs/profs draws its shimmer with its own local brush helper, built only from the available width. Other loading screens, such as ad details, already use the shared uikit loading animation. The result is that this screen's shimmer can look and move differently from the rest of the app. The filters skeleton should use the same shared shimmer, sized to this screen's placeholder height and horizontal padding. Its three placeholder sections should also be usable from elsewhere in the module, for example from previews or tests, not only inside this file.

Right now JobsProfsDynamicFiltersLoading sits in a BoxWithConstraints-style scope. It enters LocalDensity so it can convert maxWidth to pixels, then calls shimmerBrush with that pixel value. The resulting Brush is passed to LoadingFilterFirstSection, LoadingFilterSecondSection and LoadingFilterThirdSection. Those sections emit bars and dividers directly, and the surrounding Column stacks them. All of this works, but shimmerBrush is a bespoke helper. The ad details loading screen already takes a linearGradientBrush from the shared animation, so the two screens probably diverge in gradient shape and timing.

I am replacing the local brush with loadingAnimation from gr.xe.android.uikit.animations and reading its linearGradientBrush. Unlike shimmerBrush, which takes raw pixels, loadingAnimation takes Dp values. I pass it the placeholder height, jobs_profs_dynamic_filters_loading_animation_height, the horizontal padding, jobs_profs_filters_content_horizontal_padding, and maxWidth directly. The old comment explained the density conversion, so I shorten it to the one point that still matters: one brush is built once from the full width and shared by every section. I keep the with(LocalDensity.current) block for now, since the code inside may still rely on it. Whether it is still needed is worth a follow-up look. The animation-height dimen has to exist in resources, so it probably needs adding. shimmerBrush may become unused, and I should check whether anything else calls it before deleting it. I build the brush once rather than once per section so that all bars shimmer in phase.

I am widening the three section composables from private to internal so previews or screenshot tests elsewhere in the module can render them with any brush. A test should check that the root still carries the loading locator tag and that every section still renders. Because the sections have no layout of their own, they must be called inside a Column, or their children will overlap.